The resolution switches in HistogramRaster still carry leftover German end-of-line comments ("Tag", "Woche", "Monat", "Quartal", "Jahr") next to case labels that already say the same thing through the AUFLOESUNG_* constants. The comment in setAufloesung still names quarters by a raw number ("Quarter (4)"). Several factory methods also break "return" onto its own line before the constructor call. This is cleanup only. The code should read cleanly with no redundant or stale remarks, and its behaviour must stay exactly as it is.

In HistogramRaster, three switches work on the resolution value `aufloesung`: `nextUnit`, `setAufloesung`, and the span check that compares a date difference against 253. `nextUnit` moves a Calendar forward by one day, seven days, one month, three months or one year. The span check returns whether the difference in days, calendar weeks, months, months divided by 3, or months divided by 12 is greater than 253, and returns false by default. Every case label already uses a named constant such as AUFLOESUNG_TAGE or AUFLOESUNG_QUARTALE. The trailing German comments only repeat those names, so they add nothing.

The comment in `setAufloesung` says "Quarter (4)". Only a named constant appears in the code here. A raw number in the comment can drift from whatever value AUFLOESUNG_QUARTALE really has, and it sends readers back to thinking in magic numbers. I'll phrase it in words: quarters and anything unknown fall to the default. That keeps the useful hint that quarters have no case of their own here and are handled by the default branch, without tying the comment to a literal. I'm not touching that behaviour, only the wording.

The three factory methods `createHistogrammTableModel`, `createHistogrammTableModelZeilenBeschreibung` and `createHistogrammTableModelZeilenWerte` put `return` alone on a line, with the `new` expression indented on the next line. I'll join `return new ...(` onto one line. The argument lists stay as they are, with the same arguments in the same order, so only the layout changes.

I could also have rewritten the German identifiers or merged the duplicated unit logic between `nextUnit` and the span check. That is a larger refactor with real risk. This task is limited to comments and layout, so I'm leaving all logic, thresholds and constants untouched. If comments elsewhere refer to resolutions by number, they probably need a look for the same reason, but I'm not assuming any exist.

Nothing here changes what the code does, so no new test is needed. Existing tests of resolution handling should still pass unchanged. That includes stepping a calendar per unit, the over-253 span rule for each resolution including the division by 3 and by 12, and the widths set by `setAufloesung`. A compile and a run of the existing suite is enough to confirm that.